The sign-in paths in AuthV4Impl (guest, player re-sign-in, identity provider, and custom provider) still go through the old callback-based AuthV4Network calls. The newer suspend-based network functions for these exchanges exist but the sign-in code does not use them. The guest path is also awkward because the new guest sign-in function needs a non-null reCAPTCHA token, while callers may have none. Each of the four sign-in flows should run its network exchange through the suspend-based implementation off the main thread. Success handling, failure handling and listener results should stay the same.

Today each of the four internal sign-in entry points calls an AuthV4Network helper and passes a trailing lambda. internalCustomSignInProvider uses customAuthSignInIdp, internalSignInGuest uses signIn, internalSignInPlayer uses signInPlayer, and internalSignInProvider uses signInIdp. The lambda writes player info and the token through AuthV4Account, or it routes failures to signOut or onSignInFinish. These helpers are plain functions, so the threading is whatever AuthV4Network does internally.

The suspend replacements are customAuthSignInIdp, signIn, signInPlayerFlow and signInIdpFlow. Each still takes a result callback with the same shape: a ResultAPI, the response, optional player info and an optional token or provider id. A suspend function cannot be called from these non-suspend internal functions. So I need a coroutine to host each call. The internal functions are fire-and-forget and report through listeners. I could make them suspend and push that up through every caller, but that touches a large surface. Launching on CoroutineScope(ioDispatcher) at each call site keeps the public shape and runs the network work on the IO dispatcher. The callback bodies can stay exactly as they are. I only wrap the call in a launch block and close it after the lambda. A small wrapper helper would also work, but four inline launches are easy to read and match the existing structure.

The guest path has a type problem. internalSignInGuest receives recaptchaToken as String?, and the suspend signIn currently declares it as String. I will widen that parameter to String? in the network function instead of defaulting to an empty string here. The old call accepted a nullable value, so the no-token case should probably still reach the protocol layer unchanged. How the protocol serialises a null token still needs a look.

Moving the calls has consequences. The callbacks now probably run on an IO thread rather than wherever AuthV4Network used to deliver them. Listener invocations through onSignInFinish, and UI-adjacent work reached from signOut, may need main-thread dispatch. I need to check whether onSignInFinish already posts to the main thread. Each launch also creates a fresh unscoped CoroutineScope. Nothing cancels these jobs, which matches the earlier fire-and-forget behaviour. The isInProgressSign flag is reset in the custom path, and it is now touched from a background thread, so its visibility deserves a glance. internalSignInPlayer writes the offline sign-in marker synchronously before the launch, so that ordering is kept.

Tests should cover each of the four paths against a stubbed protocol. On success, player info and the token are written and the listener gets a success result. On failure, the listener gets the same ResultAPI as before. The custom provider's failure branch must still sign out. A guest sign-in with a null reCAPTCHA token must go through without a crash. A test should also fix which thread the listener is called on.